The home-index test's comments carry the tags "J4" and "J5" as labels for the home index and store list journeys. Those labels mean nothing to someone reading the test alone. The comments should describe the flows in plain words, so the test reads clearly without knowing the tagging scheme.

HomeIndexTest's class Javadoc opens with "J4 home index, J5 store list". The comment above the store-list step, which clicks cl_all in item 4 of recyclerview_list and expects StoreListActivity, starts with "J5:". The behaviour these comments describe is fine. Only the opaque journey codes are the problem, because a reader has to look them up somewhere else to make sense of them. I will keep the wording that already explains each flow and drop the codes, capitalising what follows so the sentences still read well. I will not redefine the codes in the file, because that keeps the dependency on the scheme.

This touches only comments. The Robolectric config, the assertions and the click sequence stay as they are, so no test behaviour moves, and the existing assertions still pin it down. Other test files probably use the same J-tags and still need a look so the wording stays consistent across the suite.